In the prescription details screen, the private method that inflates and attaches the list header is named applyPendingColors, even though it has nothing to do with colours. The name misleads readers of the setup order and of the onItemClick offset comment. It should be named for what it does.

Right now onCreate calls applyPendingColors before the adapter is set. That method inflates item_prescription_details_head, hides the order code icon and text, and adds the result as the list header. The onItemClick comment says position 0 is the header added in applyPendingColors, so adapter items sit one position lower. The name tells the reader nothing about any of this. The same misleading name is on unrelated methods in other activities, and those are being renamed to match their own jobs, so a shared name or base-class hook is not the fix here.

I'll rename it to initHeaderView and update the call site and the onItemClick comment. The method is private, so no callers outside this class should need changes, though a quick project search for leftover references is cheap. Behaviour stays the same: the header is still added before setAdapter, which older platforms require, and position 0 is still ignored in onItemClick. A test would only need to pin down that click offset and that the header is present. No new logic needs coverage.